Screens that draw behind the system bars have no way to learn the window insets. On the login landing, the title can end up under the status bar and the email button under the navigation bar. Each screen already has an event stream, but nothing feeds it; it only carries whatever someone pushes by hand. I want that stream to report the window's top and bottom insets as they change, so layouts can adjust their margins. For example, with a top inset of 50 and a bottom inset of 30, the landing title's top margin should become 50 and the email button's bottom margin 30.

Today `BaseActivity` keeps a `PublishSubject` as its event stream. `getEventStream()` hands it out, and `sendEvent()` pushes arbitrary objects into it. Nothing connects it to the window, so a screen that wants insets has no source for them. The `InsetsListener` class in the callbacks package already expects a `BaseActivity` that has an inner `InsetsEvent` and a writable `lastInsetsEvent`. It builds each event from the previous one, skips emitting when both the top and bottom insets are zero, checks that the emitter is not disposed, and returns the insets consumed. So the activity side has to supply exactly those pieces.

I will make the stream an `Observable.create` that, on subscription, installs `InsetsListener` on the window's decor view through `ViewCompat` and then requests an insets pass, so the current values arrive without waiting for a change. I add `.share()` so every subscriber uses one listener instead of each subscription replacing the previous one. A subject with a separately installed listener would also work. Tying installation to subscription, though, means no listener exists on screens that never ask for insets.

`lastInsetsEvent` must be a `@JvmField` var because the Java listener assigns it directly. `InsetsEvent` must be an inner class for `baseActivity.new InsetsEvent(...)`. It extends `InsetsTracker.InsetsEvent`, so that class has to stop being final. I pass the bottom change as the tracked offset and also expose `topOffset` and `bottomOffset`. With no previous event, each offset equals its inset.

Dropping `sendEvent` means any caller still pushing events needs a look. The landing screen probably has to subscribe to `getEventStream()` and apply the margins.

The test should dispatch insets of top 50 and bottom 30 to the login decor view, then idle the main looper. It should then assert that `tvTitle`'s top margin is 50 and `btnEmail`'s bottom margin is 30.